The list-content builder for the settings screen does not line up with the Compose runtime and Kotlin standard library it runs on. It refers to Function1, MutableState and Unit without importing them. It holds the start and end of the time range as TimeStamp fields, and it wraps each list item in a ComposableLambda type rather than the runtime's composable lambda. Neighbouring content builders are being moved onto the real runtime and stdlib types, and this one needs the same treatment so it compiles against them. The item order, item keys and behaviour must stay exactly as they are.

Right now ListContentBuilder implements Function1 and keeps several MutableState fields, but the file imports only android.content.Context. Function1, MutableState and Unit therefore have to come from somewhere else in the package. The two time-range fields, startTime and endTime, are typed TimeStamp. The invoke body adds seven items to the lazy column in a fixed order: header, the file, auto, cloud and AI sections, grid, and adder. Each item is wrapped as new ComposableLambda(key, true, content), and the body returns Unit.INSTANCE. None of these names resolve to the Compose runtime or the Kotlin stdlib, so the class cannot work with code that expects the real types.

The fix is to import the real types and use them directly. Function1 and Unit come from kotlin.jvm.functions and kotlin. MutableState and MutableLongState come from androidx.compose.runtime. ComposableLambdaImpl comes from androidx.compose.runtime.internal, which is also the wrapper the other builders are switching to. For the two time fields I'm choosing MutableLongState over TimeStamp or a plain MutableState. The fields hold a time range, which is most likely epoch-millisecond longs, and MutableLongState keeps those values unboxed. A generic MutableState would compile, but it would lose that and would not match what the adder section most likely reads.

The change reaches past this file. AdderSectionContent receives this.startTime and this.endTime, so its constructor and fields probably need to accept MutableLongState as well, and I still need to look at that. Every place that constructs ListContentBuilder has to pass MutableLongState for the 12th and 14th arguments. The header, file/auto/cloud/AI and grid section classes, ContentLambda2, AboutSettingsLambda and ComposeLambdaContent, only take the MutableState values, the header title and their numeric selectors, so they should be unaffected. I should still confirm they accept the runtime MutableState now that it is the imported type.

The main risk is the item keys. The comment already warns that reusing a key for another item would mix up remembered state. All seven integers have to carry over unchanged and stay paired with the same content: -1620563140 for the header, -728716635, -1356072252, -1983427869 and 1684183810 for the four AboutSettingsLambda sections with selectors 1 to 4, 1056828193 for the grid, and 429472576 for the adder. The tracked flag stays true for every item. The item order and the Unit.INSTANCE return do not change either.

The first check is that the module compiles with the real imports and with the new AdderSectionContent and caller signatures. A test should then pin down that invoking the builder on a lazy-list scope adds exactly seven items, in the order above, each with its expected key. It should also check that the adder section receives the same MutableLongState instances passed to the constructor, so that writes to the start and end time are seen by the adder section.